The data-reading code in the applet's ReadDataFile class carries clutter that makes it harder to read and maintain. Two read methods keep counters that are incremented but never read. Lines and substrings are copied into fresh String objects for no reason, and one unused local string is declared. I want these readers tidied so they show only what they actually do. Behaviour must not change: the same entries land in LETTERS_NAME, ARABS_A, the combo box and FREQ, in the same order and under the same failure handling.

ReadDataLetters and ReadDataArabs each declare an int i starting at 1 and increment it once per line. Nothing ever reads it, and both methods return the constant 1 whatever happens. Every line also goes through new String(line) before being stored in LETTERS_NAME or ARABS_A. ReadDataFreq builds str1 and str2 with new String() and wraps both substrings in new String(...) again, and it declares a str3 that is never used. Strings are immutable, so these copies change nothing anyone can observe. They only suggest, wrongly, that a defensive copy matters.

I'll delete the dead counters and str3, store line and the substring results directly, and declare str1 and str2 without initialisers. They are always assigned before FREQ.put, so that compiles. I considered turning the counters into something useful, such as a real line count for the return value. That would change what callers get back and is outside this tidy-up. The Prediction class has the same kind of clutter, a k set to 0 and then overwritten with ARABS.dataCount, so I'll fold that into one declaration at the same time.

Edge cases have to stay put. In ReadDataArabs the line still goes into ARABS_A before the first token goes into parameterComboBox, and SetAParameters depends on that order. A blank line still throws at nextToken after being stored. In ReadDataFreq a line shorter than four characters still throws, and a repeated key still overwrites the earlier value. A useful check is to load the three data files before and after and confirm LETTERS_NAME, ARABS_A, the combo box items and FREQ hold identical contents.